The product alternatives query builds its field arguments with a builder from the Android UI widget library rather than Apollo's own argument type. It sets the alias by assigning to a field, not through the builder's API. This ties query definitions to an unrelated dependency and bypasses Apollo's builders. The query should be built entirely with Apollo's API. It should still send the same three arguments under the same names, variables and order, and still answer under the "productAlternatives" key.

Right now the query's root field is built as MAG_productAlternatives with an alias of "productAlternatives", set by assigning to fieldBuilder.alias. Its three arguments, productId, store and useMl, are each made with an ArgumentBuilder imported from androidx.appcompat.widget. That builder is created with a bare 0 and then given its name and value by setting public fields. It is unclear why that class was used. It has no business in a GraphQL query definition, and the loose name and value fields mean the compiler cannot stop an argument being built without them.

I am switching each argument to CompiledArgument.Builder, which takes the name and the variable in its constructor, and calling alias("productAlternatives") on the field builder. A simpler option would be to keep the same structure with a different import, but that keeps the field-poking style. Putting both values in the constructor means neither can be forgotten. The argument array stays in the same order, productId, store, useMl. The comment says this order is alphabetical, and the slots stay 0, 1 and 2. Each argument stays bound to the variable of the same name.

The sibling queries for product store, specifications and reviews build their arguments and aliases the same way, so they get the same treatment. Other type lookups in this file, such as the ProductAdProductType reference, probably need a separate check. A test should build this query's field and check four things: the name is MAG_productAlternatives, the alias is "productAlternatives", the three argument names come in order, and each is bound to its same-named variable.